The nearby-users adapter, like several other adapters and the coupon detail screen, calls the image loader through unclear short names: a class `d_2`, a factory `a()` and a display call `a(...)`. Nobody can tell what these do without digging. The adapter should use the image loader's real, readable API, so avatar loading is clear and consistent with the rest of the app.

Right now NearbyUserAdapter holds a `d_2` field, gets it from `d_2.a()` in the constructor, and in getView calls `imageLoader.a(headimg, ivAvatar, ImageConfigs.createDisplayOptions(4))`. Here `headimg` is the avatar URL with the `?imageView2/1/w/100/h/100` suffix, which asks for a 100x100 thumbnail. The names `d_2` and `a` are unclear, so the code doesn't say what it does. I'll switch to Universal Image Loader's `ImageLoader`: `ImageLoader.getInstance()` for the singleton and `displayImage(uri, imageView, options)` for the load. What happens at runtime should stay the same: the same URL, the same view, the same option set 4. The null-headimg quirk also stays, where the string becomes "null" plus the suffix.

A local wrapper would only add another layer, so I use the library's names directly. The same swap is needed in the other adapters and CouponDetailActivity. I also need to check that ImageConfigs.createDisplayOptions returns `DisplayImageOptions` so it matches `displayImage`. Probably the existing build check is enough. A test could check that a nearby user's avatar still loads with the thumbnail suffix.